When the hub's server answers with an error status such as 500, the apps hub comes up without its tabs even when a cached copy exists. It should fall back to the cached tabs, just as it does offline, so users still get a working hub.

Right now the response handler only saves the body to the store-ad file when the status is good. For an error status it does nothing, so setupViewPager never runs and the tabs stay empty. The offline path already reads the cache through checkAdsInLocal, so on an error status I call that too, rather than add a second cache reader. In checkAdsInLocal, a parse that yields null should show the no-data view instead of a blank pager.

While here, onResume has problems of its own. It calls showQCTBannerAds on an empty full-ad list and relies on the catch. The circle-ad counter wraps only on an exact size match, so it can overshoot a shorter list. The swallowed exception can leave the circle ad visible. I guard the call, use >= for the wrap, hide llAdView in the catch, and make the banner visible when it is filled. The test loads once normally, then again behind a 500 answer, and expects the same five tab titles.